The helper that signs up a test user lives in the listing tests' setup class, while the poster tests keep their own copy of the "fresh process" reset, done slightly differently. Account setup is not a listing concern, and other test areas such as profiles need it too. I want one shared place for signing up test users and for resetting app-wide state between tests. Profile, listing and poster tests should all use it, so the reset behaves the same everywhere.

Today `ListingSetup.signUp(firstName, visibility)` does two things. It calls its private `newProcess()`, which replaces `AppConstants.appContact` with a new `AppContact` and clears `BottomNavigationBar.bottomNavigationBar` by reflection. Then it drives `CreateAccountFragment` to create and sign in the user. `Poster.newProcess()` repeats the bottom-bar reflection but resets the contact with `appContact.reset()` instead. `Poster.signUp()` starts `InitWorkApp`, waits for the inspection-type list, then borrows `ListingSetup.signUp("Olga")`. So listing setup owns account behaviour, and the two resets can drift apart.

I'll move sign-up and the process reset into an `Accounts` class in the account test package. `Poster.newProcess()` will call `Accounts.newProcess()`, and `ListingSetup` drops its account code. Its Javadoc will point to `Accounts.signUp`. The view-listing and view-profile tests will call `Accounts.signUp` directly. Keeping the reset separate from sign-up means a second sign-up in the same test, such as "Curious" after "Hidden", only switches the signed-in user instead of pretending to start a new process. A test whose first action is a sign-up must then ask for the reset itself. That is why `ownProfileIsEditableAndAHiddenProfileIsNotShown` will call `Accounts.newProcess()` first. Tests that begin with `ListingSetup.postJob` probably get the reset through that path, but I still need to check. Poster's other helpers and the remaining callers across the project also need a look. The tests should keep showing the same things: the hidden profile shows the visibility-not-allowed message to another user, and the owner can still edit it.